Request codes are scattered as bare numbers across activities: 102 for the gallery pick and 200 for the lock screen. They must match exactly between the caller and the result handler. I want them defined once, in one shared place, so a typo or drift can't silently break result handling.

In ScannerActivity, onActivityResult checks requestCode == 102 before handing data.data to scannerPreview.scanFromImage. That 102 only works because pickPhotoFromGallery in the extensions also passes 102 to startActivityForResult. Nothing ties the two together, and a comment restating "102" is the only hint. The lock flow is the same story with 200, which is spread across BaseActivity, LockActivity, SplashActivity and LoginActivity. I'm moving both into a RequestCode holder under the model Constants, next to the login length minimums, and referencing them on both the sending and receiving side.

I'm keeping the values unchanged so behaviour stays identical. The data != null guard in the scanner stays too. The old comments that mention 102 and 200 will likely go stale, so they probably need a look. A test should check that the code the picker sends is exactly the code the scanner matches. It should also check that results under any other code still reach super only and are not scanned.